The paging view model has gathered several pass-through aliases that do nothing but forward to other members. One wraps the filtered paging flow, one reads the label LiveData, one refreshes the labels, and one fetches labels. They also carry misleading names, such as a `price` argument that is really the page the pager starts on. The themes screen and the other callers should use the real members directly, so the view model has one name per operation. The launch of Wi‑Fi settings should use the platform constant, not a raw action string. Nothing the user sees should change.

Today `ThemesFragment` goes through `PagingViewModel` aliases. It calls `getListThemePack(false, 1, label, true)`, which only forwards to `getFilteredPagingFlow`. It observes `themesLiveData`, a getter that returns `pagingLabelLiveData`. Pull-to-refresh calls `refresh()`, which just calls `loadPagingLabels()`. So the view model exposes two names for the same paging flow, the same LiveData and the same label reload. The second parameter is also called `price` even though it is used as the `initialKey` of the `Pager`. A reader of the fragment can't tell that "list theme pack" and "filtered paging flow" are one query, and the `1` passed in looks like a price when it is the first page.

I prefer deleting the aliases and pointing the callers at the canonical members over keeping the wrappers with deprecation notes. They add no behaviour, and keeping both forms just keeps the ambiguity alive. I'll rename `price` to `initialPage` and `themeSlug` to `themeId` in `loadThemeDetails`, because that argument is an `Int` id. The unused `getLabels` alias goes too. In the fragment I'll swap the literal `"android.settings.WIFI_SETTINGS"` for `Settings.ACTION_WIFI_SETTINGS`, which resolves to the same action, so the no-internet dialog still opens Wi‑Fi settings.

Behaviour has to stay identical. The initial load still passes an empty label for the all-themes list, and refresh and label selection still map "All" to `""`. Observing `pagingLabelLiveData` directly sees exactly the emissions the getter returned before. Refresh still reloads the labels and re-collects the selected label's themes. `PreviewNewActivity` has the same `getListThemePack` call with the "All" mapping and needs the same update. So do the existing `ViewModelsTest` cases, and I'll grep the project for any other use of the removed names. The base class change to `BaseViewModel` and the renames in other view models and `WallpaperFragment` are part of the same cleanup. Their callers, such as `ioScope`, `installedApps`, `iconItems` and `skipFirstInterstitial`, need checking wherever they're referenced.

The tests should pin down that `getFilteredPagingFlow(false, 1, "", true)` returns the full theme list in the existing order, and that filtering by "anime" still returns the expected items with their premium flags. An unreachable server should still surface an `IOException`. These are the same assertions that held for the old alias, so passing them shows the rename changed nothing.